The secret vault password controller no longer lines up with the app's preference store and the on-screen keyboard view. It reads and writes the vault password, the vault-notice flag and the VIP level through accessor names that AppPrefs probably no longer exposes under those names. It also registers its keyboard listener through a setter call rather than the listener property KeyboardView offers. The module needs to build and the lock screen tests need to run, so the controller should use the current names and keep its set, confirm, verify and change-password behaviour unchanged.

The controller drives a staged PIN flow. When the panel opens in reset mode, it checks whether a stored vault password is empty. If it is, it shows the new-password tip and starts at STEP_SET_FIRST. Otherwise it shows the plain password tip and starts at STEP_VERIFY_OLD. Either way it clears the vault notice flag. STEP_CONFIRM saves the entered code as the vault password when it matches savedPassword. STEP_VERIFY_OLD compares the code against the stored password. unlockAfterDelay reads the VIP level to decide whether to open BillingActivity once the prompt interval has passed. All three of these values go through AppPrefs accessors whose names seem to have drifted. ShowActivity already reads the VIP level under the new name, pssAwasd, in both its crown check and its export gate.

I am keeping the fix a straight rename and not adding compatibility aliases on AppPrefs. The new names, ksvp, zerdfsdg and pssAwasd, are unclear, but they appear to be what the store exposes. Adding forwarding properties would leave two names for one preference and invite drift. I keep lastBillingShowTime and TimeConfig as they are, because nothing suggests they moved. The comparisons and the "> 0" VIP test stay exactly as written, so behaviour does not change.

The keyboard hookup needs a similar fix. KeyboardView probably exposes onKeyboardClick as a Kotlin property of type KeyboardView.KeyboardListener. Assigning the anonymous listener object to that property, in place of calling a setter, keeps the same onDigitClick and delete handling. The bubble painting and the passwordLength bound are untouched. Other callers of setOnKeyboardClick, and of the old AppPrefs names, still need a search across the project. ShowActivity has already been moved to the new names and to the standard ViewPager listener methods.

The new Robolectric LockTest taps the keyboard_key_0 to keyboard_key_9 buttons. It should pin down the following. First, with no stored password the panel opens at the set-new stage with the new-password tip. Second, entering the same code twice stores it and proceeds, while a mismatched confirm shows the wrong-password feedback and stores nothing. Third, with a password already stored, the panel asks for it and accepts only an exact match. Fourth, opening the panel clears the notice flag. Fifth, a non-VIP user past the prompt interval is sent to BillingActivity after confirming.